Code around the app reaches the shared WarehouseApi in several ways: `ApiServiceHolder.service`, `ApiServiceHolder.getService()`, and a bare top-level `apiService`. Only the first works today. All three should compile and return the same instance. `CallbackObserver` should also hand success callbacks a typed result instead of `Any?`.

Today `ApiServiceHolder` exposes only the `service` property, filled once from `RetrofitEngine.get()`. Kotlin call sites such as `ShelveConfirm2Activity` call `ApiServiceHolder.getService()`, and the enum-loading helpers use a plain `apiService`. Neither resolves against a bare property. I add an explicit `getService()` returning `service`. On the JVM that clashes with the property's generated getter, so I rename the getter with `@get:JvmName("service")`. I add a top-level `apiService` that reads `ApiServiceHolder.service` rather than building another Retrofit client, so every path shares one object. `RetrofitEngine` probably hands back the `ServiceHolder` instance too; I still need to check that.

`CallbackObserver` currently extends `ApiCallback<Any?>`, and its callback takes `Any?`, so every caller must cast. Making it `CallbackObserver<T>` over `ApiCallback<T>` removes that. Existing constructions may need an explicit type argument where the lambda doesn't pin T down.

The call sites in other files also move to `.enqueue`. A test should check that all three access paths return the identical instance, and that a typed observer receives the value unchanged.